The adapters still cast every findViewById result, for example (TextView) convertView.findViewById(...), even though the call is generic and infers the type from the variable it is assigned to. Lint flags these as redundant casts. The lookups should read cleanly, with no change in behaviour.

In getView, Main_Listview_Adapter inflates main_listview_entry_items on every call. It then looks up SectionHeader, Image, Name and Description, and each lookup has an explicit cast. With the generic signature of findViewById, T extends View, the target type (TextView or ImageView) is inferred from the declaration, so the cast adds nothing but noise and a lint warning. Dropping it does not change what happens at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The cast should only be dropped where the compileSdk and the View APIs in use really provide the generic version. I should confirm that in the build settings.

The same pattern appears in the grid, favorite, final, search and more-apps adapters, so I will clean them all together for consistency. The inflate call, the data-model reads and the visibility logic stay the same. There is no new behaviour to test, so a successful compile with lint no longer reporting redundant casts is enough. A quick check that each list still renders correctly would also cover it.